Test helpers for finding a tab's fragment in the main screen and reading a text view's text are duplicated. HomeViews, StudyJobsTest and MineCompanyTest each carry their own copy, some under different names. The home, study and mine tests should all use one shared version, so the copies cannot drift apart and new tests do not copy them again.

Right now HomeViews has a package-private fragment(FragmentActivity, Class) that scans the support fragment manager and fails with an AssertionError naming the class. It also has text(View, int), which casts the found view to TextView. StudyJobsTest writes out its own loop over the fragments plus its own text helper. MineCompanyTest has mine(), which returns null when no CompanyFragment exists, and textIn(). These are all the same job. HomeViews lives in the home package, so the study and mine tests cannot share it without crossing packages. Harness is public and every test already uses it, so I'm moving both helpers there as public statics. Whether it should also take the list-tapping helpers in HomeViews still needs a look.

Once that is done, HomeViews no longer needs its TextView, Fragment and FragmentActivity imports. The home tests switch their static import of text to Harness and call Harness.fragment. In MineCompanyTest, the old mine() returned null and the wait checked for that. The shared helper throws instead, so the test now resolves CompanyFragment once, up front, before waiting. I need the suite to confirm the fragment already exists right after the tab tap. The existing tests themselves act as the check.